On the serum detail screen, the MAFLD and HOMA-IR result sections never appear when their results exist. Instead, their visibility toggles the NAFLD section, so its shown or hidden state ends up driven by unrelated results. Each result section should show or hide based only on its own result.

In SerumDetailPage, the mafldResult and homoHrResult blocks set their titles (five_title and six_title) correctly. Their visibility calls, though, all target R.id.na_fatty_lay, which looks copied from the NAFLD block. The MAFLD and HOMA-IR layouts are never made visible, so their titles are set on views that stay hidden. The NAFLD layout's final state is decided by whichever of these checks runs last, which is the HOMA-IR one. A null homoHrResult hides NAFLD even when it has a value.

The fix is to point each block at its own container, ma_fatty_lay for MAFLD and homa_ir_lay for HOMA-IR. I still need to confirm that both ids exist in the layout XML and wrap the matching title views. A test should check each combination of null and non-null results and confirm that each section's visibility follows only its own value.